Several members of the companion object in class `q` have one- or two-letter names (`m`, `N`, `e0`), so readers cannot tell what they are for without tracing every use. Give them descriptive names that reflect their purpose. They are the cached bitmap size limit, the routine that sets a Bundle's class loader, and the helper that unparcels a Bundle with that loader. Behaviour must stay exactly the same.

The companion object holds a `@JvmField` integer `m` that starts at 0. The constructor that takes a media button intent sets it once to 320 dp converted to pixels, rounded by adding 0.5, and only when it is still 0. That makes it a maximum bitmap dimension, so `maxBitmapSize` fits. `N(b)` only assigns `q`'s class loader to a possibly-null Bundle, so `ensureClassLoader` says what it does. `e0` calls that, returns null for a null bundle, and then touches `bundle.isEmpty` inside a try, which forces the bundle to unparcel with the right loader. `unparcelWithClassLoader` names that. I am renaming rather than adding documented wrappers, because wrappers would keep the cryptic names alive and double the surface.

The members are `@JvmField` and `@JvmStatic`, so Java callers see the same names and every reference across the project must change. Only this file changes, so I probably need to confirm that no other file reads `q.m` or calls `q.N` or `q.e0`, reflection included. The `0` sentinel and the lazy initialisation stay as they are. A test should check that a fresh `q` sets `maxBitmapSize` to the 320 dp pixel value and keeps an existing nonzero value. It should also check that `unparcelWithClassLoader(null)` returns null and that a non-null bundle comes back with `q`'s class loader.